When one guest finishes a booking, the documents they captured can stay on the phone and end up in the next guest's booking. The next guest should start with no documents, and only their own captures should be sent. This keeps one person's documents out of another person's submission.

Right now `cleanUp()` in BaseActivity loops over slots 1 to 6 and calls `storage.deleteImage(i)` on an `ImageStorage`. It also clears the camera bytes held in `HospitalDirectory`'s state holder. It never removes the per-slot data file that goes with each image, though. If a slot's data file survives, the next guest's capture screen probably counts that slot as filled, and the submission may pick up the old content. On top of that, the verify activity doesn't seem to call `cleanUp()` after a successful "MB" reference, or before it returns to the main screen after an error. So even the image files linger.

My plan is to make `cleanUp()` delete both the image and the data file for each slot inside the same loop. I'll keep the one method rather than adding a second cleanup routine, and the callers stay simple. Then I'll call it in the verify activity in two places: when the result starts with "MB", and on the error path that finishes and returns to the main screen. I still need to check that a missing data file can be deleted without error.

The test runs a second guest right after a completed booking and checks six things, among them:
- the status text shows ": -"
- the missing-address prompt appears
- exactly three documents are sent
- the address proof is the second guest's photograph